When extracting the kitchen resource archive fails, the app tries again from the fallback archive. If the fallback archive is already the one that failed, it can keep retrying the same archive indefinitely. After an app update, stale kitchen data is also still treated as available. The text-fetch helper reads the response without the connection's configured timeouts. Each failure should stop cleanly, and an update should make kitchen resources download again.

In unzipFailed, a failed archive whose URL equals url_final causes zipURL to be swapped for UrlFor_LFC_ plus either "KItchen_Lres.zip" or "KItchen_Xres.zip", depending on whether Resources.getResDirectory() is "lres". url_final is then moved to that URL. If url_final already pointed at that per-resolution archive, the swap produces the same URL, so the retry probably repeats the same failure with no way out. I want to add one more condition: skip the fallback when zipURL already equals the archive that the resource directory would choose. I build the comparison string the same way the branch builds it, so the two cannot disagree. I considered a retry counter, but that adds state, and the condition is enough to stop a retry onto itself.

In the APK-version check, a version change calls ZipAndUnzipUtil.reset() and setEgyptDataAvilable(false), but the kitchen flag is left as it was. I also store false under kichenDataAvilable in GlobalStorage so the kitchen archive downloads again after an upgrade.

In the download helper, urlConnection gets a 5000 ms read timeout and is connected, but the body is read through url.openStream(). That opens a second connection without those settings. Reading from urlConnection.getInputStream() uses the configured connection.

Tests should check that a failure on the matching per-resolution archive does not retry, that a failure on a different url_final still falls back once, and that a version change clears the kitchen flag.